The doctor-finding map screen has several robustness problems. It crashes when a user taps the recentre button or the doctor-call button before any location fix has arrived. Re-running the location setup leaves an earlier broadcast receiver registered. The map view is never torn down when the fragment is destroyed. The one-to-one doctor call also shares its loading dialog with the location flow, so the two can show and dismiss each other's dialog. The screen should tell the user that location failed instead of crashing, and it should clean up its receiver and map properly.

Right now the fragment's `onDestroy` stops `mLocationClient` and unregisters `receiver`, but it never tells `mMapView` to destroy itself. The map keeps its resources after the fragment goes away. The map SDK expects that lifecycle call, so I'll add `mMapView.onDestroy()` next to the existing cleanup.

In `onClick`, both `R.id.censtart` and `R.id.hyiv` read `location.getLatitude()` and related fields directly. `location` is only filled once the receiver gets a fix, so an early tap or a failed fix throws a NullPointerException. The simplest fix is a null check at the top of each case. On failure it shows a "定位失败" toast and breaks out, without reaching the map or request code. I don't want to disable the buttons until a fix arrives. That would mean tracking view state across the receiver callback, and a toast tells the user what happened more directly.

In the location setup, each call creates a new `LocationReceiver` and registers it, overwriting the field. If that runs more than once, the old receiver stays registered and can't be unregistered any more, because `onDestroy` only knows about the latest one. Before creating a new receiver, I'll unregister the existing one if the field is non-null. That keeps exactly one registration, which is what `onDestroy` expects. One edge case is worth keeping in mind. If the field were ever non-null but already unregistered, `unregisterReceiver` would throw. As far as I can tell, the field is only set right before registration, so that should not happen, but I want to check how `onDestroy` and re-entry interact.

The dialog problem comes from `pDialog` being a fragment field that the location setup creates and shows. `apiCallDoctor.onPreExecute` only builds a dialog when `pDialog` is null. Usually it isn't null, so the task reuses the location dialog, whose cancel listener belongs to a different flow. Then `onPostExecute` dismisses it, which can close a dialog the location code still thinks is open. I'll give `apiCallDoctor` its own `callDialog` field, so each task instance builds, shows and dismisses its own dialog with its own cancel listener. I'll leave the other tasks on the shared pattern and update the comment in the other task's `onPreExecute` to say that `apiCallDoctor` always builds its own. A broader refactor of every task's dialog isn't needed for this bug.

For testing, I'd confirm that tapping either button before a fix shows the toast and doesn't crash, and that triggering the location setup twice leaves only one active receiver. I'd also check that destroying the fragment doesn't leak the map or throw on unregister. Finally, I'd check that a doctor call shows and hides its own dialog without touching the location loading dialog.